The menu panel renderer doesn't work. Its background, middle and foreground sprites, its camera and its tween manager are never set up, so calling update or draw on a fresh instance fails. The class is also written against library types with unclear single-letter names, such as h, l and j, while neighbouring menu classes are moving to the real tween-engine and libGDX names. I want the renderer to build its three layers from the splash assets at full game size, with its own camera, and to read like the rest of the menu code.

Right now the renderer declares three Sprite fields, a camera field of type j and a tween manager of type h, but it has no constructor. Nothing ever assigns them. update calls tweens.a(dt) on a null field and draw reads camera.f_3, so either call throws as soon as the object is used. isFinished also calls tweens.a() on the same null manager before returning true. The cause is simply missing initialisation, and the cryptic types make that hard to notice.

I'll add a no-argument constructor. It pulls the background, middle and foreground sprites from the "splash.pack" atlas through AssetLoader.getAtlas and sizes each one to GameScreen.gameWidth by GameScreen.gameHeight. It creates an OrthographicCamera set to orthographic over the same size with y pointing up, and creates a fresh TweenManager. Loading inside the renderer follows what FadeTransition and VeilOverlay already do with their own atlases, so I'm not passing assets in from outside. I'll also swap h, l and j and their one-letter methods for TweenManager.update and killAll, SpriteBatch's setProjectionMatrix, begin and end, Sprite.draw, and camera.combined. The draw order and the behaviour of isFinished stay as they are. I'll leave TAG alone, although its value "e" is unclear.

The same renaming is going on in FadeTransition, VeilOverlay and MenuState. Whoever constructs PanelRenderer probably needs a look, since it now reads the atlas at construction time and the splash atlas must already be loaded by then. A test should construct the renderer with assets loaded and check that the three sprites are sized to the game dimensions. It should also check that update and isFinished run without error and that isFinished returns true.